In the hidden-trouble image detail screen, opening the full-screen viewer sometimes shows the wrong photo. This happens when some images before the selected one have an empty summary and are left out of the viewer. The viewer should open on the image the user actually selected.

Right now the click handler passes mAdapter.getSelectePosition() straight through as "image_index". That value is a position in mImageList, the grid's full list. But urlList, which becomes "image_urls", is built only from images whose getImageSummary() is non-empty. Each skipped entry before the selection shifts every later image down by one in urlList, so the index no longer matches and the viewer lands on a later photo. If enough entries are skipped, the index can point past the end of urlList.

I'll walk mImageList by index while building urlList. For each kept image whose position is below the selected one, I bump a counter, and I pass that counter as the index. That turns a grid position into a viewer position without a second pass. One edge case is a selected image that has no summary itself. The counter then points at the next kept image, which is reasonable, though the index still equals urlList.size() when no kept image follows, so a test should pin that case down. Tests should also cover a skipped entry before the selection, a skipped entry after it, and no skipped entries, where the result matches the old behaviour.